The interview "earn entries" screen quietly covers for states it should never be in. Without an interview it builds the share message and the email subject with a blank title, and without an account it drops the referral code. It also still sets up its own action bar, which other screens are ceasing to do. The screen should assume the interview and the signed-in account it needs, and match the rest of the app's action bar behaviour.

Right now bindData reads the interview from the "XTRAS_OBJECT" extra, then fetches the account and guards both. A null interview becomes an empty title in _message, and a null account or missing referral code becomes an empty code. The email branch repeats the interview guard for EXTRA_SUBJECT. onCreate ends with useCustomActionBar(). This screen only makes sense for a real interview and a signed-in user. The guards let a broken launch go out as a message with a blank title instead of showing up. I want to rely on both: call getAccount().getReferralCode() directly and use _interview.getTitle() in the message and the subject. I keep the fallback only for a null referral code, because an account can legitimately lack one.

Before I drop the guards I still need to check that every caller puts an Interview into "XTRAS_OBJECT" and that the screen can't be reached signed out. If either can happen, this becomes a crash rather than a blank title. The Account import goes once the local variable is gone. Dropping useCustomActionBar() follows ConversationsOverview, which also stops calling it. BaseActivity probably sets up the bar itself now, but I should confirm that so this screen doesn't lose its bar. A test should open the screen with an interview for a signed-in account that has a referral code, then check that the message holds the title, the app name and the code. It should also check that a missing code comes out empty.